The sticker touch handlers have their callbacks crossed. Setup that belongs at the start of a gesture, such as recording the anchor point, pivot and starting angle or clearing the "moved" flag, runs in onTouchMove. The per-move work of rotating or dragging runs in onTouchDown. As a result, rotating a sticker by its icon does not follow the finger, and the tap-to-rotate-90 fallback misfires. Each handler should do its setup when the finger goes down and its incremental update while the finger moves, with the comments saying the same.

Today StickerRotateHandler's onTouchDown sets moved to true, computes the angle from the event's position, subtracts lastAngle and post-rotates about pivot while also turning midPoint. Its onTouchMove clears moved and stores lastX and lastY. So the rotation delta is taken on the down event, before any start point exists for the current touch, and every move event wipes moved back to false. The touch-up check, which rotates by 90 only when no rotation happened since the last setup, probably fires after a real drag because the last callback before up was a move.

The fix is to swap the two method bodies under their interface names. The setup body becomes onTouchDown and the rotation body becomes onTouchMove, and the class comment and inline comments are updated to match: pivot and midPoint are set by onTouchDown, and moved is cleared there and set by onTouchMove. I could instead rename the callbacks at the call sites in whatever dispatches to StickerTouchHandler. But other handlers implement the same interface, so changing the dispatcher would silently change their meaning too. Fixing each handler is the narrower change. That is why StickerDragHandler, StickerAutoRotateHandler and LruCache2 get the same swap along with their comments. StickerAutoRotateHandler's lastAngle==0 guard still assumes onTouchDown sets a nonzero angle, which now holds.

A test should send down, several moves and then up to the rotate handler and check two things. The sticker's rotation should equal the angle swept between the down point and the last move, and no extra 90 should be added at up. A second test should send down then up with no moves and check for exactly one 90 rotation. Similar down-then-move checks for drag and scale in StickerDragHandler would guard against regressions.